In the pledge list, a pledge with no agency name, or a row layout without the due-amount view, throws inside the adapter's bind. The exception is silently swallowed and the rest of that row is left unfilled. Rows should bind fully, and failures should be visible in logs.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. If getAgencyname() returns null, ellipsis probably fails on it. The exception jumps straight past the status text, the click listener and the due amount, and nothing records why. On tablets, holder.pledgeDueAmount may also be null if the inflated layout lacks that view. The isTablet flag alone doesn't guarantee the view exists, so setText would throw as well.

I'll guard each spot at the point of use rather than widen the catch or restructure the method. A null agency name shows an empty string. The due amount is set only when isTablet holds and the view exists. The catch stays as a last resort but now calls printStackTrace so unexpected failures show up. Tests should cover binding a null agency name, which should leave the name blank while status and click still work, and a tablet flag with a missing due-amount view.